The devices tab on the account screen lists nothing useful. Its rows come up blank because no device list is requested and the rows never show anything. The tab should list each device the account has logged in from, with the device's description and when it was recorded. That lets users see where their account is in use.

Today the content row's bindView is empty. It looks up the description and date TextViews but never sets them, so even a loaded device would show blank text. DevicesObject also has no fields to receive the server's data. I'm adding "Description" and "CreatedTime" to it through Gson @SerializedName, and the fragment needs to call the device-list method with the same signed parameters the history tab uses. In the row, I set the description directly. I format the time the way the recharge history row does: split the date on a space, take hours and minutes from the time part, then show "HH:mm - date".

That split assumes CreatedTime always has a date part, a space and a time with a colon. If the value is null or oddly shaped it throws, so the server format probably needs a check. I'm matching the history row's handling on purpose so the two tabs look the same. A test should log the same account in from two devices, open the third tab, and assert that the two device descriptions appear in order.